The version-history and save methods in the timetable editor have names that hide what they do. A call that restores an old train or family version as a new copy reads like an ordinary save. Lookups of a train's or family's stored versions read like route queries. Two checks that actually attempt a save and report failure read like harmless state flags. I want every layer to use names that match the behaviour, so callers stop misreading these calls.

In `TrainWriter`, `getIdsForCell` and `getIdsForId` forward to the schedule editor's `getRoutesFor` and `getRoutesAt`. In `OrarioSalvataggio` those simply return `contesto.getTrainVersionIds` and `contesto.getFamilyVersionIds`. `saveTrain` does not save the current train. It loads a stored version through `getSegment`, copies it under an undo group, and returns the first train number of the copy. `saveRouteService` does the same for a family through `getBlock`. On the session side, `isLocked` attempts a schedule save: it is refused after an earlier failed commit, and its comment ties the result to a save outcome. `isEditable` likewise returns true on a database error. The names come from a different idea than the code, and callers such as `CorridorEditor` branch on `isSalvataggioBloccato` as though it were a passive query.

I will rename across the whole chain rather than add comments or thin aliases. Aliases would leave two names for the same operation, and the misleading one would still be callable. Concretely, the chain covers the `SessionControl` interface and its implementation, `TrainWriter`, `InterfacciaOrario` with `TimetableEditor`'s overrides and internal calls in the save path, `VersionHistoryDialog`, and `CorridorEditor`. I should still search for any other implementers or callers of these methods.

Behaviour must stay identical. A null cell still yields null, restores still return null on failure, and the lock is still taken after the version is fetched. Tests should pin exactly that: null in gives null out, a failed load gives a null name, and the save-failure predicates keep their true-on-failure meaning.